Calling setVisible(true) on ProgressIndicator while it is already showing breaks the owner's cursor. The wait cursor gets saved as the "original", so hiding leaves the owner stuck with a wait cursor. Showing it again should also interrupt the previous task cooperatively, not kill it outright.

Today setVisible(true) always stores _parent.getCursor() in _parentCursor before setting the wait cursor. On a second call while the dialog is up, the parent already shows the wait cursor, so that is what gets saved. Hiding then "restores" the wait cursor. The fix is to capture the parent cursor only when !isVisible(). Repeated shows then keep the first saved cursor, and the wait cursor is still applied each time. Restoring on hide stays as it is.

The other problem is _thread.stop() on a previously started runnable. Thread.stop is deprecated and can kill a task in an inconsistent state. I'd rather use interrupt() so the task can react to InterruptedException, and update the comment to match. The catch is that a task which ignores interrupts keeps running beside the new one.

A test should set a hand cursor on the owner and show the indicator twice in a row with a runnable that sleeps. It should assert that the sleep gets interrupted. After computeComplete it should check that the owner's cursor is the hand cursor again.